Several screens still cast elements pulled from typed lists, such as `(InventoryItemData)` on items from `getColorsizes()` and `(ProColors)` on adapter data. Those casts are redundant noise that hides the real types and draws compiler warnings. The code should read cleanly, and printing and quantity behavior should not change.

In the order temp screen, both loops over `detail.getColorsizes()` and `date.getColorsizes()` cast each element to `InventoryItemData` before reading `getQuantity()` and turning negative values positive for printing. The casts were probably written when the collection was a raw list. If the accessor now returns a list typed with `InventoryItemData`, the casts are dead weight. I want to drop them and change nothing else. That keeps the absolute-value handling and the loops exactly as they are. I will not rewrite the loops as for-each, because that would widen the change for no gain.

The same pattern exists elsewhere. `HomeAdapter` does it for child rows. `AddGoodNewActivity` does it for `addGoodsItemAdapter.getT()` and `adapter.getData()`, and those need the same cleanup. Before removing each cast I should confirm that the source generic type really matches, or the compile will fail. A behavioral test is hardly needed. A successful build, plus a print in which -3 still shows as 3, is enough.